Across the procedures, every call that returns text through a one-element out-parameter array copies the value into a scratch string field first and then copies it out again. In this permission procedure this happens around the strzero and notif calls. The extra field and the double copies add noise and make the data flow harder to follow, with no effect on behaviour. The code should read the returned value straight from the array, without the scratch field. Results must stay exactly as they are today, including the error text stored in Erros.

Right now each out-parameter call follows the same pattern. The input is assigned to GXt_char1, GXt_char1 is put into GXv_char2[0], and the callee (strzero or notif) is called. Afterwards GXv_char2[0] is copied back into GXt_char1, and only then does GXt_char1 reach its real target: appended to AV15StrPermissao, or passed to setgxTv_SdtSdt_Registro_Erros. GXt_char1 is never read anywhere else. Its only other uses are being reset to "" in initialize and being declared as a field. It is a pure relay, so removing it cannot change any value.

I'll write the input directly into GXv_char2[0], use GXv_char2[0] where GXt_char1 was used after the call, and drop the field and its initialization. I keep GXv_char2 itself. The callees take a String array and write their result into slot zero, so the array is the real out-parameter channel. For strzero the slot is seeded with AV15StrPermissao, and I keep that seed even though it may not matter. For notif the slot still starts as "". Order also matters in the strzero line: the current value of AV15StrPermissao is read before being concatenated with the returned slot. Reading GXv_char2[0] directly keeps that same evaluation order.

The same cleanup applies to the sibling procedures: alerta, numerosparaletras, validaemails, gravatipodeentrega, rodapefiscal and validarecebimentoterceiro. The last one uses a collection relay variant. Each needs its scratch field removed from both initialize and the declarations. For a test, I would run the permission check on a failing permission. The Erros text should be exactly what notif returns for code 12624, and the composed string before it should still be built from AV9Mensagem, the separator and the zero-padded permission.